Button labels and other text across the app still take their typeface from the local TypographyTheme font family. Some screens use TypographyTheme.DefaultFontFamily instead. This means text does not match the shared design-system typeface that the rest of the product is moving to. In ButtonContentLambda, every text style should render in the design-system font: the primary button, the secondary buttons, the text buttons and the 16 sp labels. The same should hold for the notification, account, sheet and fundraiser screens. Nothing else should change, including sizes, weights, colours, alignment and letter spacing.

In ButtonContentLambda, each label builds a text style by hand. Each style passes a size from ColorLookup.sp (14 or 16), a FontWeight (k, 500 or 700), a colour from AppColors, sometimes TextAlign(3) or ColorLookup.fractionalSp(0.1), and TypographyTheme.fontFamily as the font family. That last argument is the only reason the file depends on the local theme.TypographyTheme. Replacing it with the design-system GFMFont from com.fennotro.dsm.theme changes the typeface and leaves every other style argument where it is.

I swap the value at each call site rather than repointing TypographyTheme.fontFamily to GFMFont. Several modules have their own TypographyTheme: theme, app.theme, app.popup and app.compose.support. At least one screen uses DefaultFontFamily, so one redirect would not reach them all. I am also not sure what else reads those objects. Naming GFMFont directly makes the dependency explicit. Once nothing in this file refers to TypographyTheme, I drop its import. The kdoc on textButtonContent names the font family, so I update it to say GFMFont. Otherwise the comment would be stale.

The same substitution applies to the notification CTA, NoFundraiserContent, the account title, the lazy intro item, the non-profit legal footer link, the sheet title and animated row, the help and title sections, and ComposableListItem. Some of those files still use TypographyTheme elsewhere, so their import stays. Others lose it. The account screen also imports typography, which probably needs a look if it ends up unused. A test should check that each button variant's style carries GFMFont. It should also check that size, weight, colour, alignment and letter spacing stay as they are, probably with a screenshot comparison.